Partial sync state containing known data fails to be written to a Parcel. KnownData writes its list of KnownDataModel entries with writeSerializable, and any non-empty list breaks because the entries are only Parcelable. Known tags should survive parcelling so partial sync works with real data.

KnownData holds ArrayList<KnownDataModel> fields such as tags. Per the class comment, these are written with writeSerializable. ArrayList itself is Serializable, but Java serialization walks the elements. KnownDataModel implements only Parcelable, so a non-empty list throws when serialized. The existing comment even admits this only works while the list is empty. That is why it has gone unnoticed: it only breaks once known data actually exists.

I could rewrite KnownData to use writeTypedList with the Parcelable creator. That means touching both the write and read paths and changing the parcel format. Making KnownDataModel also implement Serializable is smaller. Its fields look like primitives such as the long id, so default serialization should work. I'll update the comment to say it must remain Serializable. I still need to check that Serializable is imported in the file and that no KnownDataModel field is non-serializable. A test should parcel a KnownData with populated lists, unparcel it, and compare ids and timestamps.